In LoginActivity, the field that holds the ImageLoader is called imageCache. That name suggests it is a passive cache, but the object also fetches images over the network. The misleading name makes the avatar-loading code harder to read and maintain. The field should be named after what it is, an image loader, and the login screen's behaviour should stay exactly the same.

LoginActivity builds an ImageLoader in its setup code and keeps it in a field named imageCache. When it shows an account's avatar, it skips the lookup if the url is null, empty, or equal to ApiUrls.baseUrl(). Otherwise it derives a cache key by stripping non-word characters from the url and asks the field for getCachedBitmap. If that returns a bitmap, it saves it through AvatarCache.saveAvatar. If not, it calls loadImage with an ImageCallback. The field name only describes the first of those two roles, and reading imageCache.loadImage suggests the cache is doing network work. That is the confusion I want to remove.

I'm renaming the field to match its type, which is the obvious choice. I'm not introducing a separate cache abstraction, because the ImageLoader API already covers both the cached and the loading paths. This is a pure rename, so every reference has to move together: the declaration, the assignment in setup, and both call sites in the avatar code. The field is private, so no other class can depend on it. There is no behavioural edge case and no logic changes, so the check is simply that the code compiles and the avatar still appears on login from both the cached and the loaded path.